When a lesson's topic id is empty, confirming the start of that lesson crashes. The topic lookup already falls back to topic "1" in this case, but the id handed on to the lesson screen is still parsed as a number. Empty ids should open the lesson under topic 1 instead.

Inside the delayed handler in onConfirmStart, I copy lesson.topicID into topicId and swap in "1" when it is "0" or empty. That fallback only feeds the lookup. ListTopicFragment.switchLesson still gets lesson.topicID.toInt(), so an empty string reaches toInt() and throws a NumberFormatException. A "0" id parses fine, though, and switchLesson probably relies on getting the lesson's own id there. So I don't want to pass topicId outright, because that would also turn "0" into 1. The narrow fix is lesson.topicID.ifEmpty { topicId }: an empty id becomes 1, and every other id goes through unchanged.

The comment above the fallback needs to say this. A non-numeric, non-empty id would still throw, and whitespace-only ids aren't covered either, since ifEmpty doesn't treat them as empty. A test should check that an empty id reaches switchLesson as 1 and that "0" still reaches it as 0.